The method and parameter names in the product detail contract's data source interface do not describe what the calls actually do. Several names belong to product or stock operations, but the calls really record and count red-envelope product browses, load user info, or load crowdfunding supporters. The Javadoc repeats these wrong names, including a claim that spuId is sometimes passed as an int. Anyone reading the presenter or adding a caller is misled about what each call does. The contract's names, parameter names and comments should match the real behaviour, and nothing observable should change.

Today the DataSource interface in ProductDetailContract declares methods like checkSkuAvailable, queryStock, loadProductDetail, loadProductConfig, addToFavorites, deleteReview and loadCrowdfundingPrice. The implementation in ProductDetailsDataSource does something else under those names. Its comment says checkSkuAvailable records one browse of productId under a second argument, with the current time, so it can be counted later. The presenter passes entity.actCode as that second argument. queryStock is the later count, and the presenter passes entity.resourceOne as its int. loadProductDetail is the no-callback call the presenter makes once, behind the RmStoreCommonUtils.debugEnabled flag, just before recording a browse. In that flow it reads as cleanup of old browse records. loadProductConfig's implementation fetches something the presenter treats as user info. addToFavorites takes an actCode and feeds crowdfunding supporter data. loadCrowdfundingPrice parses a product status, which is the first element of its TupleTwo result.

The cause is plain: the names were never fitted to the behaviour. The parameter names are worse. Some are placeholders such as id, id1, homeAnimationScaleEntity, schoolIdOrderParamsEntity and phoneSiretaeTokenParamsEntity. The interface Javadoc tells callers that spuId is an int in loadStockNotice, loadCrowdfundingPrice and loadSpuAndCrowdfunding. But the implementation's first int parameter is activityType, and the presenter passes `type` there, with spuId second as a String. So that warning points readers the wrong way.

I will rename within the interface and its one implementation rather than add well-named wrappers and deprecate the old names. The contract looks internal, with one implementation and the presenter as its caller. Keeping aliases would leave two names for one behaviour, which is the confusion I am removing. The renames follow the behaviour. Browse recording becomes addRedEnvelopeBrowse. Browse counting becomes countRedEnvelopeBrowses, taking productId, actCode and days. The cleanup becomes deleteExpiredRedEnvelopeBrowses, documented as removing records older than 60 days; the cutoff in the implementation still needs a check against that number. loadProductConfig becomes loadUserInfo, addToFavorites becomes loadCrowdfundingSupporters, and loadCrowdfundingPrice becomes loadSpuStatus. loadSpuAndCrowdfunding keeps its name but gets the same activityType, productId and colorId-style parameter names as loadSpuStatus. The remaining placeholder parameters become request, coupon, pinCode and skuId.

The other renamed slots need care: loadStockNotice, submitReview, updateCartCount, removeFromFavorites, updateQuantity, submitScore and deleteReview. For each I must read what the implementation really calls before choosing its new name. The presenter's deleteReview call passes spuId and skuId, which fits loading activity coupons. The rest still need that look. checkPinCode is a tricky case. Its parameters become pinCode then skuId, so I have to confirm the presenter already passes them in that order. Otherwise the name is right but the arguments are swapped. updateSubscription's new parameters are actId, skuId and isSubscribe. That also needs checking against what callers pass.

Alongside this, ProductDetailsDataSource needs every @Override renamed, along with private helpers like handleCrowdfundingPrice, which becomes handleSpuStatus. Every cast call in ProductDetailsPresent must follow. The interface Javadoc must be rewritten to name the new calls and their result types. It should also drop the spuId-as-int claim entirely. I also need to search for any other implementers or mocks of DataSource, because they will stop compiling.

Since no behaviour should change, a test should pin the behaviour as it is now. One test records a browse with addRedEnvelopeBrowse and checks that countRedEnvelopeBrowses reports it within the day window. Another checks that an empty productId or actCode stores nothing, as the implementation comment describes. A third checks that deleteExpiredRedEnvelopeBrowses removes only records past its cutoff. For loadSpuStatus, a test should assert that activityType, not the product id, drives parseProductStatus.